Across the activities, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(WebView)`. With the generic `findViewById` these casts are redundant and raise lint warnings. They clutter the code. Remove them throughout so the view lookups read cleanly and the warnings go away.

In this help screen, `onCreate` looks up the title `TextView` and the `Setting_help_webView` `WebView` with explicit casts. The same pattern repeats in the other activities: `InforDetailsActivity`, `SettingActivity`, `LoginActivity`, `ForgetPwdActivity`, `InputBoxActivity` and more. Since `findViewById` is generic over `View` subtypes, the target type is inferred from the assignment, so the casts add nothing but noise and lint complaints. I considered leaving them, or switching to view binding. Binding would be a much larger change to layouts and build config. Dropping the casts is the minimal, behavior-preserving fix.

Behavior should not change. The inferred type is the same one the cast named, and a mismatched view type still fails at runtime as before. I need to apply this consistently in every activity, including field assignments like `layout_say` and `username`. The build must also target a compile SDK with the generic signature, which I should probably confirm. A build plus a quick smoke check of each screen is enough. No new logic needs testing.